When a client sends a malformed or truncated first packet, the server logs an error but leaves that connection registered and open. Such clients should be disconnected cleanly so broken connections don't linger in the selector loop or the per-channel cache.

Today processConnection flips the buffer and reads a short, two longs and a byte to get the packet type before its try block. A short first packet makes those reads throw, probably BufferUnderflowException, and that escapes the method's own handling. It lands in the selector loop's catch, which only logs "Can not process client socket". The key stays registered, the channel stays in cache, and the socket stays open, so the loop may keep hitting the same bad client.

I'll move the header reads inside the existing try so an underflow is handled the same way as a wrong type. In the loop's catch I'll also cancel the key, remove the channel from cache and call dropConnection on the channel cast to SocketChannel. I'm handling it in the loop and not only in processConnection because any failure while processing a key should end that client. I still need to check that dropConnection tolerates an already-closed channel and that the cast holds for every key that reaches the catch. A test should send a truncated header, then check that the server closes the socket and keeps serving other clients.